The adapters pull resource IDs from several overlapping holder classes. Colours and drawables sit in ColorIds and the oddly named ColorIds2, view IDs in IdRes, and strings in resources.StringRes. The same "no network" toast appears under different names: stringNetworkError, toastNoNetwork, and a separate font-failure message. The view id for the download progress also has two spellings. I want every adapter to use one consistent set of resource references, so it is clear which ID to use and duplicates stop growing.

Today FrameAdapter gets its selected-frame foreground drawable from ColorIds2.colorFrameSelected. It finds frameRoot, ivPreview and downloadProgress through IdRes. When a tapped frame cannot download, it shows StringRes.stringNetworkError. Sibling adapters do the same work with other holders: some already use ViewIds, some IdRes, and two toasts go through toastNoNetwork. The cause is drift. Each adapter picked whichever holder existed when it was written, and the names no longer describe what they hold. A drawable lives in a class named for colours.

I'm moving FrameAdapter onto the shared set. Drawables come from app.resources.ResourceIdsDrawable, view IDs from resources.ViewIds, and strings from app.resources.StringRes, where the network toast is network_unavailable. I could leave IdRes and ColorIds2 in place and forward them to the new classes. But that keeps two names for every ID and does nothing about the confusion, so I'd rather change all callers at once.

This has to happen across the other adapters too, such as MosaicAdapter, FrameGroupAdapter, ShopTextItemAdapter, DrawBitmapAdapter and FilterAdapter. Depending on the adapter, that means its imports switched, download_progress renamed to downloadProgress, or the network toast pointed at the single key. The font adapter's failure toast becomes the generic download_failed, which loses its font-specific wording; that is acceptable but worth noting. The layouts and string resources presumably have to define these new names, which still needs a look. Behaviour should not change: the same view is found, the selected foreground is the same drawable, and the toast duration stays at 500. A build plus a quick UI check of the offline tap and frame selection should pin that down.